The course code no longer builds against the participant and contact beans. The user id and the current org id are now exposed as accessor methods rather than Kotlin-style properties. Every place in the course-detail view model, the id mappers, the course create and edit beans, and the student selection actions must compile against the beans as they are. Behaviour must not change: the same ids, the same JSON-like strings and the same empty-string fallbacks. Course creation, editing and student add or remove flows all depend on these ids.

In CourseDetailViewModel, the code builds id arrays from `participants` and `byStands` through `JsonUtils.toArrayStr2`. It reads `userAbsoluteId` from either a `ParticipantBean` or a `ContactBean`, falls back to "" on null, and maps anything else to "". It also hand-builds several `paidperson` strings from the same id. One form has quoted `userID` plus a `free` flag. The others are unquoted `userID` entries with `delete` and `bystander` markers. All of them reach the id through property syntax.

That property syntax is the problem. The beans now seem to expose the id as an explicit function, so `participant.userAbsoluteId` probably no longer resolves as a property from Kotlin. Every call site has to switch to calling `getUserAbsoluteId()`. The same applies to `currOrgId` on the course detail bean, which becomes `getCurrOrgId()` in CourseStudentOperations, and to `userRemarkName` on `OutClassParticipantBean`, which becomes `getUserRemarkName()`.

I could instead add Kotlin extension properties named `userAbsoluteId` so that call sites stay untouched. That would hide what the beans actually offer and leave two ways to read the same value. Calling the method directly at each site keeps one way of reading the id. The change at each site is mechanical and easy to check.

The edge cases are about keeping output byte-for-byte the same. Where the code uses `?: ""`, I keep it, so null ids still produce empty entries. Where the code appends the id with no elvis, as in the quoted `userID` branch here and in CourseCreateBean's builder, a null still appends the text "null". That matches what happens today, and this work does not try to fix it. In CourseDetailOutClassBean, the comparison against `exId` keeps its semantics, including skipping null ids when `exId` is null. The SparseArray keys built with `myToInt(0)` in StudentSelectedAction, BystanderSelectedAction and CourseStudentOperations also stay the same.

Beyond this file, the same swap has to happen in BystandUserIdMapper, ParticipantUserIdMapper, CourseCreateBean, CourseEditLiveData, CourseStudentOperations, BystanderSelectedAction, StudentSelectedAction and CourseDetailOutClassBean. I should probably search the project for any remaining property-style reads of these accessors. Tests should pin down the following:
- the exact strings produced for a mix of `ParticipantBean`, `ContactBean` and other items, including a null id;
- the id arrays from `toArrayStr2`;
- the `createContactBean` mapping, including `contactUserId` becoming "" when the id is null.